The HomeCardActionCreator factory, like its sibling factories, types its fourteen dependency suppliers as ValueSupplier from an unclear "unnamed" package instead of the standard injection provider type. The dependency-injection wiring works in providers, and the factory itself is a Dagger Factory. The constructor, create() and provideInstance() should therefore accept ordinary javax.inject providers, so the graph can hand them over directly with no adapter. Behaviour must not change: the same parameter order, lazy resolution only in get(), and a new instance on every call.

Today HomeCardActionCreator_Factory implements dagger.internal.Factory<HomeCardActionCreator>. It holds fourteen private final fields typed as ValueSupplier<…>: Dispatcher, Application, SharedPreferenceStore, several action creators and several repositories. Its constructor, its static create() and its static provideInstance() all take the same fourteen ValueSupplier parameters. provideInstance() calls get() on each of them, left to right, and passes the results to the HomeCardActionCreator constructor. The constructor only stores the suppliers, so nothing is resolved until get() runs.

The problem is the supplier type. ValueSupplier comes from an import whose purpose is unclear, and nothing about it ties it to the injection framework. Dagger's Factory is itself a provider type, and the component code that calls create() will almost certainly pass javax.inject.Provider instances, including other factories such as FuelInfoActionCreator_Factory and UserRankingActionCreator_Factory. If that is right, those calls cannot compile against a ValueSupplier signature unless something adapts each argument. The sibling factories DataDownloadStore_Factory, FuelInfoActionCreator_Factory and UserRankingActionCreator_Factory have the same import, so this is one consistent fix across all of them, not a local quirk.

I see two options. I could keep ValueSupplier and add a bridge from Provider to ValueSupplier wherever factories are wired. Or I could type the parameters as javax.inject.Provider directly. The bridge adds an extra indirection for each of the fourteen dependencies and keeps a type nobody can explain. Switching the import to javax.inject.Provider matches what Factory already extends and what callers already hold. The method name stays get(), so the body of provideInstance() needs no change. I'll replace the import, all fourteen field types, and the three parameter lists, and leave the parameter names and order untouched.

Order matters here. The create() comment warns that several parameters share one generic supplier type, so swapping two of the same type would still compile. After the change they all share the Provider type, so that warning still applies and I'll reword it to name Provider. The fields and arguments must stay in the order of the HomeCardActionCreator constructor. The left-to-right evaluation of get() calls in provideInstance() must also stay as it is, because a provider with side effects relies on it. DataDownloadStore_Factory deliberately orders its constructor parameters differently from its fields. I'll keep that order as it is while changing its types, and not "tidy" it.

Beyond the files I'm touching, I still need to check every remaining reference to unnamed.ValueSupplier in the project. That means other factories, any members injectors, and the component that calls these create() methods. Leaving one behind would leave a type mismatch somewhere in the graph. If nothing else uses ValueSupplier afterwards, it can probably be deleted, but I'll confirm that before removing it.

A test should build the factory with fourteen Provider stubs and check two things. First, constructing it and calling create() calls none of the stubs. Second, each get() calls every stub exactly once, in constructor order, and returns a new HomeCardActionCreator each time. Passing distinct instances should show each dependency reaching the matching constructor slot, which would catch an accidental swap of same-typed arguments. A stub that throws should stop construction before the HomeCardActionCreator constructor runs. Finally, it should be possible to pass another Dagger Factory straight into create(), since that is the case this change exists to allow.